The local browser's storage root has no test showing that it lists every mounted volume. A removable SD card should appear next to "Internal storage" at the root, and tapping it should open the card's directory and show its files. Without a check on this, a regression could hide external storage from users and nothing would flag it.

The existing test in LocalBrowseTest opens Home, navigates into a documents folder, and checks the path and listing. Nothing exercises the root view, where LocalFragment probably builds its list from VolumeUtils. I want a Robolectric case that registers an extra volume through the shadow StorageManager. It should be a non-primary, removable "SD card" in the "mounted" state, backed by a directory under the cache dir that holds one file, trip.pdf. Because VolumeUtils.volumes looks like a cached static, I reset it to null before opening Home, so the new volume is seen rather than whatever an earlier test left behind.

The test taps R.id.home_storage, calls loadDirectory(rootFile), idles, and asserts that the adapter names contain both "Internal storage" and "SD card". I use the name list as the failure message so a missing label is easy to diagnose. It then clicks the SD card entry by its index in that list and asserts that currentFile matches the card path and that trip.pdf is listed. I call Home.pause() before the click, mirroring whatever lifecycle the other tests rely on. That choice still needs a look to confirm it is required. If the volume code doesn't yet honour shadow volumes, that code may need adjusting too.